In the manager chat screen, when sending a message fails, either because the server returns an error or because no response comes back, the loading indicator stays on and the message input and chat list stay hidden, leaving the user stuck. The screen should return to its normal state. Picking an image should also not leave the file stream open.

The send-result observer handles three outcomes. An expired session restarts the app. An error shows an InfoDialog with strError. Success plays the send sound. Before a send, `loading` is probably shown and `bottom` and `rvData` hidden. Neither the error branch nor the case where the outer check fails (probably a null response) undoes that, so the spinner never goes away. The success path probably restores the views some other way, and that needs a look. I will set `loading` to GONE and `bottom` and `rvData` to VISIBLE in the error branch before the dialog, and again in a new else branch for the outer check. The session-expired branch needs nothing, because the activity restarts.

Separately, the image-pick handler passes `openInputStream(uri!!)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will wrap the decode in `use` so the stream closes even if decoding throws. A null stream now fails on `!!`. Per the existing comment, that failure is caught and logged below, so no dialog is shown. Tests should check that after an error response, and after a missing one, the loading view is gone and the input and list are visible. They should also check that picking an image closes its stream.